The case-list screen has several stability problems. It crashes on devices older than API 23 when the user switches between the "latest" and "most downloaded" tabs. It also crashes when a praise or download response comes back after the tapped row has scrolled off screen. If watermarking fails in the background threads, the progress dialog never goes away. Downloading a video leaks its streams and connection, and saving a PNG never closes its file. Retrying a download after a permission grant sends the wrong type. I want these fixed so the screen behaves reliably.

The tab handlers for zxTv and xzlTv call the Activity's getColor directly. That method only exists from API 23, so on older devices switching tabs throws. The support library already has ContextCompat, so I'll import it and use ContextCompat.getColor(this, ...) for all four calls. This is better than branching on SDK version, and the colors stay the same.

The praise callback looks up the row with findViewByPosition(myPosition) and then calls findViewById on the result with no check. If the user scrolls while the request is in flight, that row may be recycled or off screen, and the lookup returns null. In the DOWNLOAD handler the problem is worse. It uses mRecyclerView.getChildAt(myPosition), which indexes attached children rather than adapter positions, so it can update the wrong row or return null. I'll switch it to the layout manager lookup and null-check the view in both places. Only the visual update is skipped when the row is gone. The mList model updates, the praise counts and the follow-up downloadedProduction call run unconditionally. When the row comes back into view, the adapter binds from mList, so nothing is lost.

The two watermarking threads catch Exception and only print the stack trace. The handler never hears about the failure, so the dialog probably stays up forever. I'll send a Message with what = MSG_ERROR from each catch, matching how success already reports back. I'm assuming MSG_ERROR is handled in the handler; I need to check that its case dismisses the dialog.

The video download opens a FileOutputStream and wraps the input stream, then closes everything only on the happy path. Any read or write exception leaks the file handle and the connection. I'll wrap the copy loop in try/finally. The finally closes fos if it was opened, and a nested finally closes is and calls conn.disconnect() even if fos.close() throws. I won't close bis separately, because closing the underlying stream is enough here. The bitmap save writes through a FileOutputStream that is never closed, so I'll close it after compress. close can throw IOException, which the existing catch for FileNotFoundException doesn't cover. I need to check that the surrounding code lets that compile, or widen the catch.

The permission-granted branch calls downloadedProduction with myType. The DOWNLOAD handler uses downType for the same call. myType is probably the screen's category rather than the selected item's download type, so the retry after granting permission sends a different type than the normal path. I'll use downType for consistency.

For testing, I want to pin down several things. Tab switching on an API 21/22 emulator should no longer crash. A praise or download that completes after scrolling the target row away should not crash, and mList should still be updated. An exception forced inside createWaterMaskImage should dismiss the dialog through MSG_ERROR. An interrupted download should release the connection and file, which I can check with StrictMode leak detection. Finally, the post-permission download should send downType.